The demo picks the command that starts the app behind a flow's address by trusting what a command prints. A command that only echoes an address, or prints one and then serves silently on another port, gets chosen wrongly. Detection should follow which process actually listens.

The current fixture in DemoTest is too kind: the web dev script just runs python3 -m http.server on the free port, prints nothing misleading, and there is no competing candidate. Any detection that matches printed addresses, or takes the first script it finds, passes. In real repositories, dev servers often log a different address than the one they bind, or go quiet once listening, and helper targets such as make serve may echo an address without serving anything. So the detection logic, in code outside this test, probably has to confirm by the port actually opened rather than by parsing output, and that needs a look.

I harden the fixture instead of adding a separate test. The dev script echoes $page, sleeps 2, then serves on $free with all output discarded. A Makefile serve target echoes $page and sleeps 30 without listening. A test should show that the chosen command is the package.json dev script for :$free, never make serve, and that a candidate printing $page is not accepted on that alone. The sleep in the dev script also means detection must wait for the listener.